On the 1v1 order detail screen, the bottom panel's transfer countdown misbehaves. When the order data is refreshed, another countdown starts while the previous one keeps running, so several timers can write to the same hour, minute and second fields and the display flickers or shows wrong values. The timer also keeps running after the user leaves the screen. Only one countdown should ever drive the display, matching the latest order data, and it should stop when the panel goes away. This avoids confusing times and wasted work in the background.

Today `setDataToView` builds a fresh `OrderTimeCount` in a local variable and calls `start()` in two places: the not-yet-overtime branch and the branch that shows a reject reason. It does this whenever the countdown is needed. `setData` stores the new `BurningOrderBean` and calls `setDataToView` again, so each refresh starts another timer. The old one is never referenced again and can never be cancelled. All of them tick into the same `tv_shalou_hour`, `tv_shalou_minue` and `tv_shalou_second` views with different remaining times. Nothing stops them when the fragment is torn down either. They probably also keep a reference to the activity and the views until they run out.

I'll keep the timer in a field instead of a local. At the top of `setDataToView`, before any branching, I cancel and clear any existing one. That way every path, including the overtime branch that only writes static text, starts from a clean state, and a refresh that no longer needs a countdown also stops the old one. Cancelling inside each branch would leave the overtime case still showing a stale ticking timer. In `onDestroy` I cancel and null the field before calling super. This assumes `OrderTimeCount` has a `cancel()`, most likely because it is a `CountDownTimer` subclass. That is worth confirming, and so is whether cancelling from its `onFinish` path causes any trouble. `onDestroyView` might be a better hook if the fragment's views can be rebuilt while the instance survives, but `onDestroy` at least covers leaving the screen.

A test should call `setData` twice with different countdown values and check that only the second timer updates the views. It should also move from a countdown state to the overtime state and check that the digits stop changing. Destroying the fragment mid-countdown should leave no timer callbacks firing.